Rounded-corner shapes in the UI code are typed with an opaque class name, e74, which says nothing about what they are. Readers have to look up the class to know a value is a rounded-corner shape. Locals, fields and return types that hold these shapes should use the readable Compose RoundedCornerShape type, and their behaviour should not change.

Today, ShapeDefaults builds its shapes with new e74(...) from four corner objects and declares DEFAULT_CORNERS, uniformCorners, individualCorners and defaultCorners as returning e74. DEFAULT_CORNERS uses one 50% PercentCorner for all four corners. Callers store the result of f74.a(...) or the field f74.a in locals typed e74. In this renderer those locals are badgeShape, at 10.0F, and cornerShape, at 8.0F. The need is only readability: the class is a rounded-corner shape, and its name should say so. I retype each declaration as RoundedCornerShape and add the import. I do not change the values or how they are passed on, for example cornerShape to bw4.a together with cornerColor.

I could leave the types alone and add comments, but comments drift. A real type name also lets the compiler check the declarations. Every declaration site has to move together: ShapeDefaults, the helper classes, the schedule and todo screens, and probably other files. I still need to check whether f74's own declared return types already line up with RoundedCornerShape, and whether e74 is still used anywhere. A build plus an existing UI snapshot or render test should show that corner radii are unchanged.